The proforma invoice list can get stuck and stop loading. If a first-page or next-page response, whether success or error, arrives with no data, the screen stays marked as loading. After that, pull-to-load-more and search never fire again. Clearing the search field during a refresh can also kick off an extra search that races the fresh first-page fetch. The list should keep working after empty responses and after clearing search.

In the observers for the first-page and next-page results, the SUCCESS and ERROR branches call handleListResult only when resource.data is non-null. I think handleListResult is where viewModel.isLoading gets reset, but I still need to confirm that. When data is null, nothing resets the flag. Any later load that checks isLoading is then blocked for good. The simplest fix is to chain an elvis run block after each let that sets viewModel.isLoading to false. This covers all four branches and leaves the non-null path exactly as it is. The alternative is to reset the flag unconditionally after handleListResult. That could interfere with whatever that function does with the flag, so I'm not taking that route.

In the refresh/clear path, the text is cleared with the tag set to "clear". Per the comment there, this keeps the clear from starting a search that races the page-one fetch. The tag alone probably isn't enough, because the watcher also reads searchEnabled. So I'm setting searchEnabled to false before clearing. I need to check where searchEnabled is turned back on so that typing still searches later. A test should feed a null-data SUCCESS and a null-data ERROR for both the first page and the next page, then assert that isLoading is false. A second test should clear the search during a refresh and assert that no extra search request is made.